On the put-away summary screen, a successful location allocation leaves the summary stale. The dialog closes, but the lines keep showing their old state until the user leaves and comes back. Only a failed allocation reloads the data. Once any line without a suggested location has been seen, the screen also keeps treating the order as having empty locations for the rest of the session, even after allocation fills them in. After a successful allocation the summary should refresh and show the newly allocated locations. Separately, a 401 from the summary fetch currently produces no feedback. It should prompt the user to log in again.

Today `AllocateLocation` cancels the progress dialog and logs when the response comes back, and per its comment only the failure path reloads the summary. The success path never calls `fetchData()`, so the user sees pre-allocation data. I also need `isSuggLocEmpty` to reset. It starts true and only ever flips to false, so reloading alone would keep the stale "some location is empty" state. Before reloading on success, I set `isSuggLocEmpty = true` and call `fetchData()`. Then `bindData` can recompute the flag from fresh lines and set it false again if any line still lacks a location. I am adding this as a separate `response.isSuccessful()` check after the dialog handling rather than nesting it inside that block, so the dialog always closes first. I am also updating the field's Javadoc and the method's Javadoc to match.

While in `fetchData`'s callback, I notice the 401 and "Could not fetch data" branches sit inside `response.isSuccessful()`. Retrofit never marks a 401 as successful, so those branches can't run for unauthorized responses, and non-2xx failures are silent. I'm flattening the check to `isSuccessful() && code() == 200` for binding, then 401 for the login redirect, then a generic error toast. One consequence is that a successful non-200 code, such as 204, still shows the error toast, as it did before. That seems acceptable, but it's worth a look.

Tests should pin down four things. A successful allocation triggers exactly one refetch with the flag reset. A response whose refreshed lines still include an empty location sets the flag back to false. A 401 from the summary fetch shows the authorization toast and redirects to login. Any other error code shows the generic fetch-failure toast.